The "like me" list adapter is a near line-for-line copy of the "I like" adapter. Only the follow-back button's label differs. Every fix to row layout, image loading or click handling has to be made twice, and the two lists drift apart. The like-me list should reuse the I-like rows and keep its own button text.

Today ILikeAdapter's view holder fills in the picture, name, sex/age label and signature, then hard-codes the button text to R.string.profile_un_like. LikeMeAdapter carries its own copy of the data list, the paging setters, the click listener, the inflation of item_like_user and a full view holder bound to the same ids. The only real difference is the button, which reads "已喜欢" once I like them back. I'd rather not add a mode flag that ILikeAdapter switches on. Instead I'll make the button text a protected hook, bindButton(TextView, User), that the holder calls from its bind method. By default it keeps the un-like string. LikeMeAdapter then shrinks to a subclass that calls super(context) and overrides the hook.

Because the hook gets the User, the subclass can decide per row, so recycled rows must always set the text on both branches. LikeMeAdapter's callers probably refer to its nested listener interface or holder type. Those need checking and switching to ILikeAdapter's. A test should pin down two things. ILikeAdapter rows still show the un-like string. LikeMeAdapter rows show the follow-back or "已喜欢" text depending on the user, with clicks on the photo and button still reporting the row position.